The SDK sends cookie matching to one fixed address that is built into the network configuration. An app cannot point it at its own or a test collector, even though the collector address itself can already be set from the config or a string resource. Cookie matching should be configurable the same way: a `techUrl` on `MtsAnalyticsConfig`, falling back to the `mts_analytics_cookie_matching_url` string resource. The emitter also needs to read the batching settings it relies on.

Right now every `NetworkConfiguration` constructor path ends by assigning `techUrl` a hardcoded string. It is not a constructor parameter, so no caller can influence it. `MTSAnalytics` already fills `config.endPoint` from `mts_analytics_collector_url` when it is unset, but nothing does the same for cookie matching. Making `techUrl` a constructor parameter would mean touching every construction site, including the mask-based default constructor and probably whatever restores a stored configuration. Instead I'll keep it out of the signature and have the constructor read a static, volatile `cookieMatchingUrl`, with a local default. `MTSAnalytics` sets it from `config.techUrl` or the resource before it builds `AnalyticsComponents`. Volatile is there because configurations are likely created on other threads.

A few edge cases need care. Any `NetworkConfiguration` built before `MTSAnalytics` runs keeps the default. The value is also process-wide, so when several flowIds are initialised, the last one decides the URL for every instance created afterwards. I need to check whether that matters for real callers. The new `NetworkRepository` and `SessionDataSource` interfaces feed an emitter that needs `countRequest`, `forceBatchSizeEventsLimit` and `forcedBatchSize`, so I'll add getters under names that say what the emitter uses them for. Tests should check three things: a configured `techUrl` reaches newly built configurations, the resource value is used when the config leaves it null, and the new getters return the underlying fields.